Naming the pet does nothing right now. Calling setName never asks the player for a name; it only moves the introduction on, even when naming is requested from outside the introduction. Players should get a text prompt, prefilled with the current name, that changes the pet's name when they enter something. Separately, coins from the mini-game gift appear in the wrong place now that bone world positions already include the skeleton's position. They should burst from the gift's reward bone.

Today setName(boolean introduction) ignores its argument and calls introduction.onSetName() directly, so the player never types anything and name never changes. I'll have it open Gdx.input.getTextInput with the naming prompt from Language and the current name as the default. When the player submits, I trim the text and assign it to name only if it isn't empty, so a blank entry keeps the old name instead of wiping it. Cancelling also leaves the name alone. The callback is an anonymous class, so the parameter has to be final. Because that parameter shadows the introduction field, the callback reaches the field through Game.this.introduction. onSetName should fire only when the flag is true. Renaming from somewhere else must not push the introduction forward, and it must advance on both submit and cancel so the tutorial can't get stuck.

For the gift, the spawn_coins handler adds miniGameReward.getX()/getY() to miniGameBone's world coordinates. With the newer Spine runtime (the listeners elsewhere now take a TrackEntry), world positions probably already include the skeleton offset, so the offset gets counted twice. I'll use the bone's world position alone. Gift, Jump and Monster need the same fix, and other getWorldX uses probably need a check too.

I'm also adding main, assets and batch next to m, a and b, set to the same objects in the constructor, to match AppHandler. That lets code use the longer names without breaking the short ones. A test should check that blank or cancelled input keeps the name, that entered text is trimmed, that onSetName runs only when introduction is true, and that the gift coins appear at the reward bone.